The offline flow decorators still depend on the legacy core context type and on the old assignment page and patch-request types. The rest of the app now passes a different dispatch context from the cache store and uses the newer assignment page and DX patch-request types. CompositeStep and its sibling decorators need to accept and forward those current types. Otherwise the offline fallback wiring no longer lines up with the code that builds and calls it.

CompositeStep takes an InstanceSection as its context and keeps it in a field. It checks that the context and assignmentId are non-null, and its handle method casts the body to AssignmentPatchRequest before passing everything to FallbackCalls.patch together with primary and stepProvider. The sibling decorators have the same dependencies. ParamLookupCollection, CompositeFlow, CompositeCollection, CompositeAssignment, ViewStoreInit and PrimaryFlowInit all take InstanceSection, and several of them extend or return the older ActionList, PreviousStepPage and NextStepPage types. The callers have moved to DispatchContext, ActionsPage, NavigationStepsPage, NavigationPage and DXAssignmentPatchRequest, so these signatures have to follow.

I'll keep every class's shape and null-check behaviour as it is and swap only the types. That makes this a type migration, not a change in behaviour. Adding an adapter from DispatchContext to InstanceSection would hide the drift rather than remove it. In CompositeStep the cast in handle has to become DXAssignmentPatchRequest, and FallbackCalls.patch probably needs its parameter types updated to match; I still need to check that. The comment about what handle expects still names AssignmentPatchRequest and should be reworded. A test should build CompositeStep with a DispatchContext, call handle with a DXAssignmentPatchRequest body, and confirm it reaches FallbackCalls.patch. It should also confirm that a null context still fails with the "context" parameter name.